RequestManager still imports classes from old, loosely named packages: the bare `filter`, `init` and `manager` packages, plus `com.renrilin.util.SecurityUtils`. These helpers now live in the shared `com.renrilin.common` packages and the user module's filter package. RequestManager should use those homes so the codebase has one source for request signing, Gson conversion, date handling and location. Token values must not change.

RequestManager depends on `SecurityUtils` from `com.renrilin.util`. It also uses `GlobalRequestFilter` from a bare `filter` package, `PyyxGsonConverter` and `RequestDateProvider` from `init`, and `LocationManager` from `manager`. `createToken` builds its signature as md5 of (md5 of the sorted parameter string, then the time, then `PRIVATE_KEY`). The related request code in NewRequestManager and ChannelApi is moving its md5 calls to `com.renrilin.common.util.SecurityUtil`, so RequestManager is now the odd one out. I am repointing its imports rather than keeping a local copy or a forwarding alias. The classes have moved, and duplicates would just drift apart.

The new utility class has a different simple name, `SecurityUtil` rather than `SecurityUtils`, so both md5 calls in `createToken` have to be renamed as well as the import. The nesting and string concatenation stay exactly the same. I still need to check that `SecurityUtil.md5` matches the old output: lowercase hex with the same encoding. If it differs, every server-side token check breaks. A test should pin `createToken` against a known parameter map and timestamp. I also need to check that the relocated filter, converter, date provider and location manager keep the same public API that the rest of RequestManager uses.